The backup/restore/reset settings screen is out of step with the rest of the app. Neighbouring screens and the survey dialog helper now use the standard AppCompat alert dialog builder and the current names of the calendar cache, layout-metrics, design-refresh, list-dialog callback and settings-export helpers. This screen still refers to the old names, so it no longer fits those helpers and the build breaks. Please bring it in line with them. Backing up to app storage or a picked document, restoring, clearing caches and the reset confirmation dialog must all behave exactly as before.

Right now this fragment serves three flows. Backup, in both the "clickBackupDevice" branch and the picked-URI branch, calls SettingsManager's exportSettings, runs the JSON through BackupCodec.encodeBackup and writes it out. Restore reads the document size from the cursor and turns that Long into a buffer length with SessionState.INSTANCE.toIntSafe. Reset shows a confirmation built with AppAlertDialog.AlertDialogBuilder, where one ResetListener serves both buttons. After a restore or reset, clearAllCaches empties the CalendarManager, CalendarInstanceLoader and ContentCache caches and then calls DesignScope.reset. The class also implements ListDialog.ItemSelectedListener.

The trouble is that the helpers it calls are being renamed or swapped out across the project. MainActivity and HomeFragment now build dialogs with androidx.appcompat's AlertDialog.Builder. SurveyDialogManager.showSurveyDialog now takes an AlertDialog.Builder, so a builder of the old type would no longer fit it. SessionState now goes by LayoutMetrics in MainActivity, and WidgetController reads getExpandedHeightLimit from LayoutMetrics.INSTANCE. This fragment has to follow. CalendarManager becomes CalendarRepository, DesignScope.reset becomes notifyRefresh, ListDialog's listener becomes ItemCallback, and exportSettings becomes getBackupData.

I'm moving every reference over rather than keeping an alias or a thin adapter for the old names. An alias would leave two names for the same thing, and the rest of the codebase is clearly dropping the old ones. The AppCompat builder is the normal platform type, so there is no reason to keep a local wrapper just for this screen. The chained calls on the reset builder (setTitle, setMessage, setPositiveButton with the ResetListener) keep their shape. I also need to fix the comment above the size conversion so it names LayoutMetrics and doesn't point at a class that is going away.

The risk is in what the new names actually do, not in how they are spelled. I still need to check that getBackupData returns the same JSON that exportSettings did. If the format changed, backups written before and after wouldn't restore into each other, and the restore path that decodes with BackupCodec would break quietly. I also need to confirm that DesignScope.notifyRefresh still resets design state the way reset did, so that after a restore HomeFragment and any other DesignListener rebuild with the restored values and not the old ones. On the ListDialog side, the ItemCallback interface may have a different method name or signature than ItemSelectedListener. If so, this class's override has to change with it, or it will either fail to compile or never be called. LayoutMetrics.toIntSafe should clamp oversized Long values the same way as before, because a negative or huge value would break the byte array allocation.

Outside this file, any caller that still passes an AppAlertDialog builder into SurveyDialogManager has to move too, and anything else still using CalendarManager, SessionState or the old DesignScope listener names needs another pass. MainActivity, HomeFragment and WidgetController are already being updated. The other screens still need a look.

Tests should pin down four things. First, a backup-then-restore round trip through both the internal file path and a document URI gives back identical settings. Second, a backup made through the new export call decodes and restores into the same values as before. Third, confirming the reset dialog's positive button resets the settings, and dismissing it leaves them alone. Fourth, after a restore the calendar, instance and content caches are empty and design listeners get notified.